The red colour used for unread markers, the "18+" adult badge and the intro recording timer is still referenced under the lower-camel name `unreadRed`. This clashes with the PascalCase naming used for Compose colour values. The colour should be referenced by a name that follows the project's convention, so the UI code reads consistently while the appearance stays the same.

In this file, two places use the shared red colour, `AdultBadge` for the "18+" label and `IntroEditor` for the recording-seconds text, and both refer to it as `unreadRed`. The colour is probably declared elsewhere in the UI package. Its name reads like a local variable instead of a Compose colour constant, and it stands out now that the UI code is being reorganised into shared helpers. I am renaming the declaration to `UnreadRed` and updating every reference to match.

This is a pure rename, so behaviour and appearance do not change. The main risk is a reference I miss: any other file that still uses `unreadRed`, such as unread-count badges, will fail to compile. I need to search the whole project for the old name. The compiler is the real check here. Beyond that, a quick visual look at the badge and the recording text is enough.